The weight reader for this scale sometimes parses stale or partial data and can stop working: bytes left over from earlier reads get mixed into frames, and a malformed or non-numeric frame can break the receive loop. Bad frames should be skipped while reading continues.

Right now onDataReceived converts the whole buffer to hex with bytes2HexString and searches it for the "0102" start marker and the "0304" end marker. It ignores size, so when a read returns fewer bytes than the buffer holds, leftover bytes from a previous read sit after the new data. Those can supply a false start or end marker and turn into a bogus reading. Each byte gives two hex characters, so cutting the hex string to size * 2 keeps only the bytes from this read. That is simpler than clearing the buffer before every read or copying it out.

The receive loop's catch handles IOException by breaking and InterruptedException by printing the trace. A RuntimeException from parsing, such as a substring out of range on a short frame or a NumberFormatException on non-digits, probably propagates out and kills the thread. I'll catch RuntimeException together with InterruptedException, log it, and keep looping. IOException still breaks the loop. I should check that onDataReceived is actually called inside that try block. A test should confirm that a short read after a long one produces no weight taken from old bytes, and that a garbled frame is dropped while the loop keeps receiving.